PreviewCardFactory is supposed to supply link preview cards, yet it currently hands out PostOptionsDialogFragment instances. Whatever injects it gets a post-options dialog instead of a preview controller. The factory should provide the link preview controller type, still building a fresh one on every request.

PreviewCardFactory implements Provider<PostOptionsDialogFragment>, and both get() and the static newPreviewCard() construct a new PostOptionsDialogFragment each time. The class name and method name point to preview cards, so the provided type is probably just wrong. A sibling factory, SettingsServiceFactory, is being retyped the same way, from SettingsService to the VideoService that ApiModule.videoService actually returns. So this looks like a case of factories whose declared types drifted from what they are meant to supply.

I keep the class name and the static newPreviewCard() entry point, since injection sites and direct callers probably refer to them, and only retarget the generic parameter and return types to LinkPreviewController. The no-cache behaviour stays, along with a doc comment updated to say so. Anything that consumed this provider as a PostOptionsDialogFragment needs a look. A test should confirm that get() returns a LinkPreviewController and that two calls yield distinct instances.